The alarm ringing screen's view model has method names that say something different from what the methods do, and this misleads anyone working on the mission screens. The "app version" getter returns the current AM/PM marker. The "snooze count" methods track how many math problems or shakes are done. "saveAlarm" removes the alarm from the snoozed list. "isAlarmDue" checks whether snooze is enabled. "getMaxSnoozeCount" returns the number of snoozed alarms. The value handed to the motion detector is called an alarm status. Each name should describe what the method does, and callers should read correctly, with no change in behaviour.

In the ring view model, the names and the bodies disagree almost everywhere. getAppVersion returns VersionInfo.getVersion. That helper's own doc calls it the AM/PM marker, and it formats the current time with "a". The activities put it in textViewAmPm. updateSnoozeCount only reads the count when given 0 and otherwise adds to it and stores the alarm. The math and shake screens use it as a progress counter. isSnoozeLimitReached compares that counter with the pattern's count using >=, so it really means the mission is finished. saveAlarm only calls removeUpcomingAlarmFromSnoozedList. isAlarmDue returns AlarmHelper.isSnoozeEnabled and decides whether the snooze button shows. getMaxSnoozeCount returns getSnoozedAlarmCount. getAlarmStatus feeds the MotionDetector constructor, so it is probably a shake sensitivity or threshold rather than a status.

I could add doc comments and keep the names, but every call site would still read wrongly, for example "if snooze limit reached, exit alarm". I prefer to rename each method to the helper or concept it wraps: getSensorThreshold, getAmPmMarker, updateTasksDone, removeFromSnoozedList, areAllTasksDone, isSnoozeEnabled, and getSnoozedAlarmCount. VersionInfo becomes AmPmMarker with getCurrent, because the object name was just as misleading. The bodies stay as they are. One local in areAllTasksDone is called volume, and the name is unclear; the comparison it feeds does not change.

Callers have to follow. SolveNoPatternActivity uses getAmPmMarker and isSnoozeEnabled. SolveMathPatternActivity and SolveShakePatternActivity use updateTasksDone and areAllTasksDone, with their locals renamed to tasksDone. The shake screen reads sensorThreshold as a Kotlin property. I am doing the same kind of cleanup in AlarmEditViewModel, giving compareHours real parameter names, and in the AppContextProvider flag setter. Anything else calling the old names, including whatever used saveAlarm, still needs checking so the build does not break.

Tests should show that behaviour has not moved. updateTasksDone(0) only reads the stored count. A non-zero argument adds to it. areAllTasksDone becomes true exactly when the count reaches the pattern count, not only when it passes it. getAmPmMarker gives the same "a" output as before. isSnoozeEnabled and removeFromSnoozedList still reach the same AlarmHelper calls.